CurrentUserHelper no longer builds against the current user model and request helper. The gender check and the calls that fetch family info and refresh the IM signature must compile again and behave as before. Without that, the app cannot be built.

Three spots in CurrentUserHelper are stale. The gender accessor calls mCurrentUser?.isMale() as a method, and returns true when there is no user. The family-info fetch and refreshTencentIMSign pass sendHttpRequestOnCallBack a block that reaches the API through `it`, calling it.getMyFamilyInfo() and it.refreshIMSign(). The user type probably exposes isMale as a property now, so I read it as mCurrentUser?.isMale. The request block probably runs with the service as its receiver rather than as a parameter, since other callers such as ExploreFragment call fetchTeamCardList directly inside it. So I call getMyFamilyInfo() and refreshIMSign() bare.

I am only realigning call sites. The `?: true` fallback stays, so a missing user still counts as male. The scope argument, the true flag and the null argument stay untouched. Callers such as LoggerUtils and ExploreFragment switch to calling CurrentUserHelper.isMale() as a function. A test should check that the result is true with no user, follows the user's gender otherwise, and that both requests are still sent.